The resume visits list gets thicker divider lines between rows every time it refreshes or loads more. Each reload stacks another separator. The list should always show a single thin divider between visits, however many times the data is fetched.

Today `showVisits` calls `recyclerView.addItemDecoration(new DividerItemDecoration(...))` every time visits arrive. That covers the first load, each swipe refresh, and each load-more page. RecyclerView keeps every decoration added to it, so the dividers pile up and draw on top of each other. The lines get thicker, or at least get drawn more than once, and each pass adds a little more layout and draw work. The decoration depends only on the RecyclerView and its orientation, not on the data, so it belongs in setup.

I'll add the decoration once in the setup block, right after `setupRecyclerView(this.recyclerView, this.visitsAdapter)`, and take it out of `showVisits`. One alternative is to check `getItemDecorationCount()` or remove old decorations before adding a new one. That is more code for the same result. The rest of `showVisits` stays as it is: the banner, the clear when the list is under 20, addAll, and notify. A test should refresh several times and then assert that `getItemDecorationCount()` is still 1.